The view lookups in the tips adapter's view holder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. Newer SDKs make these casts redundant, so they add noise and lint warnings. Clean them up without changing behaviour.

In RecyclerViewTips.MyViewHolder the constructor looks up nombre, titulo, fecha and view_contenedor with findViewById and casts each result to TextView or LinearLayout. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings. I'm dropping them and keeping each assignment as a plain lookup. The field declarations already carry the types, so the types in use stay the same. I'm not changing the IDs or the order of the lookups.

Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException, and a missing ID still gives null. The same cleanup applies to the other adapter view holders and to the infotips and infowall activities, so the codebase stays consistent. No new test is needed beyond the existing build compiling cleanly and the list screens still binding their rows.